The tile-layer options in the impending-weather layer dialog (the lanhui, xingzheng and dixing images) have to keep working now that ImpendingFragment has been reworked. The click handler for those images still uses the fragment's old member names. These are the tile overlay field, the activity reference, the tile-adding method and the per-layer tile sources, so it no longer matches the fragment. Tapping an option should still log its statistics event and remove whatever extra tile layer is showing. It should then add the matching name-label, administrative or terrain tiles and remember that layer so the next tap can replace it.

The handler is written against ImpendingFragment's old member names. It reads the current overlay from `tileOverlay`, removes it, and marks the tapped view. It then matches the view against the three option images and logs an `AppStatistics` event through `fragment.mActivity`. It sets the matching `ScreenUtils` flag and stores the result of `addTileOverlay` called with `lanhuiTiles`, `xingzhengTiles` or `dixingTiles`. The fragment now holds that overlay in `extraOverlay`, exposed with `@JvmField`. Its tile sources are the `@JvmField` URL templates `nameUrl`, `adminUrl` and `terrainUrl`. So every one of those references in the handler is stale and has to follow the fragment.

I am keeping the logic as it is and only renaming the references. The lanhui option maps to `nameUrl`, xingzheng to `adminUrl` and dixing to `terrainUrl`. Each goes through the fragment's boundary-tile helper `addBoundaryTiles` with the same 0.0f argument as before. Its result lands in `extraOverlay`, so the remove-before-add step still keeps at most one extra layer on the map. I am not using `boundaryOverlay` for this. That field holds the county-border layer, which must stay up while the user switches these options. The activity reference becomes `fragment.activity`, which is the same rename the other Java callers such as LayerCheckListener and CursorSeekBar are getting. I still need to confirm that `activity` and `addBoundaryTiles` can be reached from Java as the handler expects. The `x_2.h` null-check label still mentions `getMActivity`. It is only a message, so I am leaving it alone.

The non-`RoundedImageView` early return and the order of statistics, flag and overlay stay the same. A test should tap each of the three options and check three things. The right event name should be logged. `extraOverlay` should hold a layer built from the expected URL template. A second tap should call `remove()` on the previous overlay, so no earlier extra layer is left on the map.